The roadside-assistance dealer list (sosDeptList) always returns the same page: the request has no page number, so the car-driver screen's requestDeptList(pageNo) ignores the page it is asked for. Users can only see the first batch of nearby stores and cannot page further.

Today sosDeptList builds its params object from the service type, city, store, latitude and longitude, and nothing else. CardriverActivity already has requestDeptList taking a pageNo, but that argument never reaches the request, so every call asks the server for the same list. The simplest fix is to make the page part of the packaged request. I will add a String pageNo parameter to sosDeptList and put it into params under "pageNo", alongside the coordinates. I am keeping it a String because that is how the caller already carries it.

Every caller must pass a page. requestDeptList forwards its own pageNo. The initial load in onEventMainThread passes "0", which assumes the server counts pages from zero. That is worth confirming. Both call sites are also switching to MyApplication.getUserPrefs() for cityId and username. Other callers of sosDeptList probably exist and still need a look. A test should check that the packaged JSON contains pageNo with the value given.